DecimalFraction refers to its powers-of-ten lookup table by the name POWERS_OF_TEN in both the scale conversion and toString. That name probably no longer matches the table as it is declared. The class should use the table's actual name so it builds and formats correctly again.

DecimalFraction uses a powers-of-ten table in two places. When rescaling, it multiplies value by the entry at scale − digits if scale is larger, and otherwise divides by the entry at digits − scale. In toString it takes the entry at digits as the scale and adds it to the remainder so that leading zeros survive: (5, 2) becomes 105, trimmed to "05", giving "0.05". Both places use the identifier POWERS_OF_TEN. The table itself is probably named powersOfTen, in lower camel case, so the references no longer resolve. I still need to check where the declaration lives, whether in a companion object or at top level.

The fix is to point both uses at powersOfTen. I am not renaming the declaration back or adding an alias, because that would keep two names for one table. The arithmetic and the indices stay exactly as they are, and so does the leading-zero trick. A test should check that rescaling works in both directions, that equal digits return value unchanged, and that (5, 2) prints "0.05".